Fixed-height gaps in the UI, such as the 30-unit gap after each shimmer placeholder row, are drawn through an opaque helper, `s0.f_2.f`. The gaps should come from the standard Compose `Spacer`, so readers can see what each call does and their layout matches library behaviour.

Today the shimmer loop in ShimmerArticleAnimation ends each row by calling `s0.f_2.f(composer, base.height(30f.dp))`. The comment says the 30 spacer follows every row, the last one included. What the helper does with the composer and modifier is unclear from its name, and the same call shape is used for many spacers across the app: 4, 16, 32, 96, 300 and more. I want each of these to be `Spacer(modifier)` with the modifier unchanged. This code calls composables by passing the composer by hand, so I wrap `Spacer` in a `@Composable` lambda cast to `(Composer, Int) -> Unit` and invoke it with the current composer and `0`.

The same replacement, plus imports for `Spacer` and `Composable`, goes into every file that uses the helper this way. The surrounding node and group calls stay as they are. A test should confirm that every shimmer row, including the last, is still followed by a 30-high gap. It should also check that the overall group structure still balances.